When a playlist finishes loading, the success branch checks `playlist != null` a second time, immediately inside an identical check. The redundant guard adds nesting and makes readers wonder whether some other case is being handled. The same duplicated check appears in the sibling playlist manager. Both should read as one plain branch, with the broadcast behaviour left exactly as it is.

Right now the load handler checks `playlist != null` and then checks the same condition again inside that branch. Nothing happens between the two checks that could change `playlist`, so the inner check always passes and its body always runs. That body builds the ACTION_PLAYLIST_LOADED intent and adds the default category. It calls setCurrentPlaylist before sending, so receivers calling getCurrentPlaylist see the new playlist. Then it adds the filename and playlist id extras and sends through broadcastManager. The else branch sends the not-loaded broadcast and does not need to change.

I'm removing the inner `if` and moving its body up one level. I'm not restructuring further, for example by merging the two broadcast builders. Those intents carry different actions and extras, and a bare un-nesting keeps the diff easy to review with no change in behaviour. The comment about setting the current playlist before sendBroadcast stays, because that ordering still matters. Audio298139_PlaylistManager has the same nested duplicate, so I'll flatten it the same way. Any test only needs to confirm what is already true. A successful load sets the current playlist before broadcasting the loaded action with the filename and id. A null result still produces the not-loaded broadcast.